The main activity's song-changed broadcast receiver is referenced through an awkward, `$`-containing class name, `MainActivity$MyReceiver`, that reads like an internal nested class. That makes the code confusing and fragile to maintain. The receiver should be a clearly named, standalone class that says what it does. Song-change notifications must keep working exactly as they do now.

Right now MainActivity keeps a static field typed as MainActivity$MyReceiver. In onResume-style code it builds one with `this` and registers it for the "obsarix.mp3player.mp3cutter.ringtone.action.SONG_CHANGED" action. After that it posts a PlaybackStateUpdater with a 300 ms delay. The `$` form of the name is unclear and reads badly. I want a proper top-level class named for its job, SongChangeReceiver, with the same constructor taking the activity. PlaybackStateUpdater and WeakTaskDrawable already follow that pattern, so this keeps the code consistent. That beats leaving the odd name or making the receiver an inner class, which would tie it more tightly to the activity.

The field type and the construction site both change. The receiver class itself needs creating or renaming in its own file, and any other references to MainActivity$MyReceiver, probably including unregisterReceiver calls elsewhere, still need a look. The intent filter action stays the same. A test should confirm that broadcasting that action still reaches the activity and updates the song display.